The server-selection screen still styles itself with the old theme tokens: surface, textPrimary and textSecondary for colours, and subtitle for the card title. The rest of the app is moving to the new design-system palette and type scale. This screen should use the new equivalents so its cards and text match the other migrated screens and don't depend on the legacy names.

Today the Server card paints its rounded background with FbsTheme.colors.surface. Its title uses textPrimary with the subtitle style, and its description uses textSecondary. In SelectServerContent, the platform heading and its description both use textPrimary. These are the legacy token names. The theme is being reworked around background*, content* and accent* colours. The other screens being migrated at the same time map surface to backgroundSecondary, textPrimary to contentPrimary and textSecondary to contentSecondary, so I apply the same mapping here.

For the card title I replace subtitle with headline. The screen heading already uses headline, so it isn't clear from here whether subtitle still has an exact counterpart. I'll check that in the theme rather than assume it. The selected card's 2dp border and its colour are outside the lines I'm editing, so I'll look at whether they still reference an old token. A compile is the main check that no legacy names remain. A screenshot test of selected and unselected cards would catch colour or type regressions.